Several local names in the simulation view's gesture and swipe handling don't match what they hold. That makes the code hard to follow. The vector that stores the chosen side slot is called `right` even on left, up and down swipes. The pointer-id variable is called `P1ID` even when it is checked against the second rotation point. The current finger coordinates are called `newDistance…`. The gesture callbacks take a parameter named `arg0`. A stray "// right" comment is also misleading. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the swipe handler, a local vector starts as `playerCamera.desiredPosition`. A switch on `swipeDirection` then replaces it with one of the airplane's desired positions for the previous direction and up IDs. It picks slot 1 for LEFT, 7 for RIGHT, 5 for UP and 3 for DOWN. The chosen vector is copied into `borderPlaneNormal` and normalized. The variable is named `right`, and a lone "// right" comment sits above the switch. Both suggest that only the right case matters, but the value comes from whichever side was swiped, and on an unknown direction it falls back to the camera position. I'll call it `sidePosition` and drop the comment. The existing comment inside the switch already explains the slot choice.

In `onTouchEvent`, the ACTION_MOVE branch loops over the pointers. It keeps each pointer's id in `P1ID` and compares it with both `rotationPoint1ID` and `rotationPoint2ID`. The same variable is reused in ACTION_POINTER_UP for the lifted pointer. So "P1" is wrong for most of its uses, and its capitalization looks like a constant. `pointerID` describes it accurately. The floats `newDistance1X/Y` and `newDistance2X/Y` hold raw `event.getX`/`getY` coordinates of the tracked fingers, not distances. The real distances are computed from them, and their differences later go into `runnable.distance2X/Y`. With "Distance" in both names, `distance2X=newDistance2X-newDistance1X` reads as nonsense. Renaming the floats to `newPoint1X` and so on makes it clear that a distance is built from two points. That matches the `rotationPoint1X` names used on the other side of the subtraction.

I also want to rename `arg0` in `onDown` and `onLongPress` to `event`. Neither body uses the parameter, so this is only about readability. Parameter names are not part of the override signature, so the GestureDetector contract is unaffected.

I could restructure this code more heavily, for example by pulling the per-pointer distance check into a helper or replacing the slot numbers with named constants. That would be cleaner, but it touches logic. The goal here is readability without any risk of changing behaviour. Pure renames keep every expression, comparison and early return identical. I'll leave the odd column alignment of the switch bodies alone for the same reason: reformatting would hide the renames in noise.

Edge cases here are only about accidental shadowing or collisions. I need to check that `sidePosition`, `pointerID` and `newPoint…` are not already used as fields or locals in those scopes. `pointerCount` already exists nearby, so `pointerID` must not be confused with it. `pointerID` has to stay declared next to `index` at method scope, because the POINTER_UP case uses it too. All the renamed names are method locals or parameters, so no other file is affected. Reflection or a debugger configuration keyed on these names is unlikely.

No behaviour changes, so no new test is strictly needed. Any existing gesture test should still pass. If I add one, it should confirm two things. A simulated two-finger move past `SWIPE_DISTANCE_THRESHOLD` should produce the same `runnable.distance1X/Y` and `distance2X/Y` values as before. Each swipe direction should yield a `borderPlaneNormal` equal to the normalized desired position from slot 1, 7, 5 or 3. Successful compilation plus those checks is enough to show the rename is faithful.